The listener that reacts to backup location changes calls its notification helper by a name that talks about a base URL change, but it actually tells the bundle platform about a new backups directory. The misleading name should be corrected so readers aren't confused.

In BackupLocationEntityListener, updatedSync checks whether backupLocation changed on XdDatabaseBackupConfig and whether bundleRestClient.shouldNotifyBundle holds. If both are true, it calls a private helper named notifyBundlePlatformAboutBaseUrlChange. That helper posts the location to "bundle.backups-dir". So the name describes base URL handling, probably carried over from a similar listener, when the method really reports a backup location change. I rename it to notifyBundlePlatformAboutBackupLocationChange and update its one call site.

This is part of a wider cleanup of misleading names elsewhere, such as a misspelled field in ConnectionTestResult and the hubGroupUuid parameter renamed to hubTeamUuid in RingTeam. The method is private, so nothing outside the class can depend on its name, and behaviour stays exactly the same. The condition, the request key and the response handling all remain untouched. No new test is needed. An existing test of the backups-dir notification, if there is one, should still pass unchanged.